TextStyle's platform style is declared as FontFamily everywhere it appears: the field, both constructors that take it, the copy helper and the DEFAULT instance. That value is not a font family. It wraps the platform-specific paragraph settings that TextStyle feeds into its ParagraphStyle. The name is easy to confuse with the real font family argument, which is a FontFamilyType, and it misleads anyone building or copying a style. TextStyle should accept and expose this value as a PlatformTextStyle. Its behaviour should stay exactly the same.

Today TextStyle keeps a public field platformStyle of type FontFamily. The type appears in several places: the mask-driven constructor, the copy helper, the three-argument constructor and hashCode. DEFAULT passes it as a null cast to FontFamily. The two-argument constructor builds one with new FontFamily(paragraphStyle.platformStyle) when the paragraph has a platform part. copy reads newPlatformStyle.paragraphStyle to fill the new ParagraphStyle. So this object only carries the paragraph's platform part. Calling it FontFamily, next to a fontFamily argument of type FontFamilyType in the same signatures, is just misleading.

The fix I want is a type change only. Every spot that declares or constructs the platform style should use PlatformTextStyle. I considered keeping FontFamily and adding a conversion at the call sites, but that keeps the confusing name in the public signatures, and it adds a layer that does nothing. The secondary constructor and copy depend on the wrapper exposing a paragraphStyle field and a constructor that takes the paragraph's platform part. PlatformTextStyle has to offer both, and I'll confirm it does.

Behaviour must not move. The mask bits stay as they are: 524288 still picks the existing platform style in copy, 1048576 still picks the existing lineHeightStyle, and 2097152 still picks the existing lineBreak. The null handling also stays. A null platform style gives a null platform part in the new ParagraphStyle, and a paragraph with a null platform part gives a null platformStyle from the two-argument constructor. hashCode still adds 0 for a null platform style. Its local variable is still called fontFamily. That name is odd now, but it is harmless. DEFAULT needs its null cast changed too. The cast picks the constructor overload, so a stale cast would stop compiling.

Other code has to follow. Every caller that builds a TextStyle with a platform style, or reads textStyle.platformStyle as a FontFamily, needs updating. That probably includes the merge and resolve helpers elsewhere in the project. Those helpers are already being adjusted to take span defaults from SpanStyleKt instead of TextDefaults. I also need to check equals. The comment in hashCode says it uses the same three fields as equals, so equals probably compares platformStyle. It should keep doing so under the new type, and PlatformTextStyle needs a matching equals and hashCode.

Some edge cases deserve care. A style built through the two-argument constructor creates a fresh wrapper each time its paragraph has a platform part. Two such styles with equal paragraphs should still be equal and hash the same. That only holds if PlatformTextStyle compares by value, so I'll verify that as well.

Tests should pin down several things. DEFAULT should have a null platformStyle and a null platform part in its paragraph. copy with bit 524288 set should keep the original platform style. copy with that bit clear and a new PlatformTextStyle should store it and place its paragraphStyle in the resulting ParagraphStyle. copy with that bit clear and a null style should leave both null. Building from a span and a paragraph that has a platform part should give a non-null platformStyle wrapping that part. Finally, two styles built the same way should be equal and share a hashCode.